The payments screens identify balance products by a hard-coded category id of 19, and view types by bare numbers. These magic values are scattered across adapters, activities and fragments, so they are hard to read and easy to get wrong. Give them one named source of truth, and tidy up related noise such as needless casts and misspelled names.

In the history adapter, the balance check compares `product.getCategoryId()` against a literal 19, which hides the price container for balance products. The same literal appears in `PaymentsActivity`, `ProductResultsAdapter` and `PaymentResultsAncestorFragment`. `PaymentsActivity` even passes 19 to `PaymentCategories.getName`. Because `PaymentCategories` already maps ids to names, it is the natural place for a `BALANCE` constant. I'm not adding a per-file constant, because then the copies could drift apart. In the same adapter, `getChildList().get(0)` is cast to `ProductChildren` before `getName()`. That cast looks redundant if the list is already typed, so I'll drop it along with the import. I still need to confirm the return type of `getChildList()` so this compiles.

Other places need the same treatment. The view-type literals 1, 2 and 7 in `ProductResultsAdapter` become `Wrapper.TOOLBAR`, `PRODUCT` and `BALANCE`. Those constants need to match what each wrapper returns as its view type. I'll fix the spellings of `isBottomSeperator` and `mRecylerView`, and check whether any subclass overrides the old name. The history adapter also needs `PaymentCategories` imported if it isn't already. Behaviour should not change, so a test only needs to confirm that balance products still hide their price and still route to `BalanceActivity`.